The record methods in this class write marker files, but the contents cannot be relied on today. Each writer opens its file, which empties it, and is never closed, so the text may never reach disk and the file can be left empty. The birth-year markers use the week-based year, which is wrong in the days around New Year. On API 28 and above the process-cmdline methods fetch the process name and write nothing. Every marker should land on disk with the expected text, using the calendar year, on old and new Android releases alike.

Every record method in this class follows the same pattern. It builds a value, checks that a target file exists, opens a FileWriter on it and appends the value followed by a fixed digit suffix. Opening a FileWriter without append mode truncates the file. The writer is then dropped without being closed. FileWriter buffers through its encoder, so a short string like format + "556" can sit in memory and never be written. The caller is left with an empty file, or with content that appears only whenever the stream happens to be finalized. That explains markers that come out empty or come out late.

The birth-year methods, recordBirthYear556 and recordBirthYear9881, format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. Near the turn of the year it can be one higher or lower, which shifts the written year by one. The intended value is the calendar year minus the suffix number, so the pattern should be "yyyy". The arithmetic and the "-01-01" text stay as they are. That includes the negative result for 9881 and the shared "birth" file, where the last writer wins.

The process-cmdline methods (2089, 3438, 7727, 5676, 4397, 3663) split on Build.VERSION_CODES.P. Below P they read the process's cmdline and write it with the suffix. At P and above they call Application.getProcessName() and discard the result, so newer devices never produce the marker. I want the P+ branch to do what the older branch does: take the name from getProcessName(), and if /sdcard/pid_<suffix>.txt exists, write the name plus the suffix to it. I still need to confirm that the older branch writes to that same path, so that both branches produce one file per method. The Javadoc on recordProcessCmdline2089 says it writes only below API 28, so I'm changing it to simply say that it writes the command line. The other cmdline methods' docs probably carry similar wording and need a look.

To fix the lost writes, I'm adding fileWriter.close() right after each append. Close flushes the encoder and releases the descriptor. A bare flush would leave the handle open. Try-with-resources would also close the writer when append throws. Across this many near-identical blocks I'm keeping the existing try/catch shape and adding the close call, so the change in each method stays small. The new P+ branches are written the same way so they read like their pre-P counterparts.

There are a few edge cases to keep. The exists() guard stays in the new branches, so a missing file is still never created, and that matches the other paths. If /proc returns an empty file, the pre-P branch writes "null" plus the suffix. I'm leaving that alone. The width and used-time methods only need the close. Related classes with the same pattern, Fun259Controller, Character249Ark and Iteration255Container, need the same three fixes so all markers behave the same. Other files with these methods probably need them too.

A test should check four things. First, after each record call the target file holds exactly the value plus its suffix, with nothing extra and not empty. Second, with the clock set to late December or early January, the birth year is the calendar year minus the suffix. Third, on API 28 and above each cmdline method writes the process name plus its suffix to its pid file. Fourth, when that file is absent, no file is created.